The registration coordinator screen builds its card and error-surface shapes through the terse helper `x.e_2.a`. That name says nothing about what it returns, and the same call appears across several screens. I want these call sites to go through the readable rounded-corner-shape factory. The card should keep its 16 radius and the error surface its 8 radius, with no visual change. The point is that the code reads clearly and every screen references shapes the same way.

Right now the card shape is built with `x.e_2.a(16)`, and the value is already typed as `RoundedCornerShape cornerRadius`. The error `Surface_T9BRK9s`, shown only while `errorMessage` is non-null, gets its shape from `x.e_2.a(8)`. Nothing is functionally wrong. The problem is the opaque helper name, which hides that these are rounded-corner shapes.

I'll swap both calls to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)` and keep the same arguments, 16 and 8. That matches what I'm doing in the admission content, daily report form and district coordinator card. In those files the declared types also move from `x.d_2` to the fully qualified `RoundedCornerShape`. Here the local is already declared as `RoundedCornerShape`, so only the call expression changes. I'll keep the fully qualified name rather than adding an import, to match the other files.

I still need to confirm that `RoundedCornerShapeKt.a` accepts an int argument and returns a type assignable to `RoundedCornerShape`. The other files pass both int and float literals to it, so overloads probably exist. Composition group handling around the conditional surface stays as is. A screenshot or UI test should check that the card corners and the error surface's corners render at the same radii as before, and that the surface still appears only when an error message exists.